The map-content lists and related tables in World have names that do not say what they hold. Ground items live in `projectiles`, other players in `chars`, monsters in `worldEntities`, NPCs in `actors`, and the party in `saveSlots`. The exp-per-level table is called `thresholds`, and the per-skill effect ids are `bulletSlots`. PartyMember's fields are just as vague. Anyone reading the message handler or the auto tasks has to keep a mental translation table, which makes mistakes likely. The goal is for every one of these to be named after what it actually contains, with no change in behaviour.

The message handler fills World's static containers straight from server packets. CHAR_ADD and CHAR_REMOVE add and remove other players in `World.chars`. ITEM_ADD and ITEM_REMOVE put GroundItem objects into `World.projectiles`. PARTY clears and refills `World.saveSlots` with PartyMember objects, then sets `AutoManager.playerName` from the first member's `label`, or to null when the list is empty. Map loading puts monsters into `worldEntities`, NPCs into `actors`, players into `chars` and ground items into `projectiles`. It also fills `thresholds` with exp values. While reading skills, it stores each skill's effect id as an Integer in `bulletSlots` at index `skill.data.id`. Before that store, it grows the array to `id + 1` whenever `length <= id`.

None of this is broken at runtime. The problem is that the names lie. World's own class comment has to spell out the mapping in parentheses: monsters are worldEntities, NPCs are actors, ground items are projectiles. The field comment already calls `bulletSlots` and `thresholds` "skill effects" and "exp per level". PartyMember is no better: `slotId` is the member's character id, `resource` is its Char, and `label` is its name. In HangTask, a test that reads `member.resource.hp` hides the fact that it is checking whether a party member is dead.

I could add more comments, but the class comment shows that approach has already been tried, and comments drift away from the code. Wrapping the fields in descriptively named accessors would leave the bad names underneath and add indirection for no gain. A plain rename is the honest fix: `players`, `monsters`, `npcs`, `groundItems`, `party`, `expPerLevel` and `skillEffects` on World, and `charId`, `character` and `name` on PartyMember. The types stay as they are (SyncVector, `long[]`, `Object[]`), so every call site keeps its semantics.

The rename has to reach every user at once, or the build breaks. In this file that means the packet cases, the map loader and the init reader. Elsewhere it covers World's field declarations, `clearMap`, the `getChar` loop and its class comment; HangTask's monster scans and revive logic; and StanimaBuff's party checks. Helpers such as `World.getItem` probably iterate over the old ground-item list, and `PartyMember.refreshSlots` probably touches the party fields, so both still need a look. So do any UI code that draws these lists and any place that reads `thresholds` or `bulletSlots` for exp bars or auto skills. I also want a search for the old names in string literals or reflection-like lookups, though I expect none.

Some details must survive the rename exactly. CHAR_REMOVE still calls `removeElement` with a result from `getChar` that may be null, and only the speech-bubble cleanup is guarded by `gone != null`. The skill-effect growth keeps its `<=` comparison, so an id equal to the current length still triggers a copy into an array of `id + 1`. The PARTY case still reads a byte count and builds members with `false` as the last flag. `clearMap` still empties all four map lists but not the party.

Since this is meant to be behaviour-neutral, tests should pin down the observable effects through the new names. A PARTY packet with members should leave `World.party` holding them in order, with `AutoManager.playerName` equal to the first member's name. An empty PARTY packet should leave the list empty and the name null. ITEM_ADD followed by ITEM_REMOVE should leave `World.groundItems` empty, and the CHAR packets should do the same for `players`. A skill whose id is at or beyond the current array length should grow `skillEffects` and store its effect id. `clearMap` should empty `players`, `monsters`, `npcs` and `groundItems`.